ApprovePhoneComponent no longer matches its view model's API. The view model now exposes its state as stateFlow, not state, and its effects as a plain kotlinx Flow, not a ReceiveFlow. The component needs to keep observing state and effects against the updated API so it compiles and behaves as before.

Right now the constructor builds eventFlow with AnalyticsUtil.toStateValue(viewModel.state). It also reads viewModel.effects into a ReceiveFlow local and wraps that in FlowEach, which it launches in the component's scope. The view model side has been reshaped the same way across many components: state is exposed as stateFlow, and event and effect streams are typed as kotlinx.coroutines.flow.Flow. So both reads break here. I'll point toStateValue at stateFlow and widen the local to the Flow interface rather than some other concrete wrapper type. FlowEach probably only needs a collectable flow, but I still need to confirm its parameter type accepts Flow.

Ordering matters. Both reads depend on viewModel already being assigned, so they stay after that assignment. The channel, the sink and the lifecycle subscription don't change. A test should check two things: eventFlow reflects the view model's current stateFlow value, and effects emitted by the view model still reach the ComponentEventLambda handler while the scope is active.